Across the app's activities and fragments, view lookups still carry explicit casts such as (WebView), (ListView) and (TextView). Some redundant numeric casts remain as well, like (float) and (int). They add noise, trigger lint and IDE "redundant cast" warnings, and make the code read older than it is. The lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In MainActivity, onCreate assigns myWebView through a (WebView) cast on findViewById(R.id.webView1). The bottom-sheet goto dialog casts dialog.findViewById for listViewBtmSheet to ListView. set_webview_goto_position casts the same webView1 lookup again. Since findViewById is generic (T extends View) when compiling against API 26 or later, the target type is inferred from the assignment. That makes the casts redundant, and it is probably why they are flagged. I could also drop the duplicate lookup in set_webview_goto_position and reuse the field. That would be a behavioural refactor, though, so I keep the local variable and only remove the cast.

The same cleanup applies in Activity_translation, LandingActivity, HorizontalListViewFragment, Audio_with_lyrics and Audio_new. There it includes the numeric casts, where int widens to float implicitly and the (int) casts on values passed to int parameters are redundant. The edge case to check is any lookup whose result isn't assigned directly to a typed variable. There, inference fails or yields View, and the cast must stay. The compileSdk level probably needs a look to confirm that the generic signature is available. No new tests are needed. A successful build and unchanged behaviour of the goto anchors and the audio controls are what count.